The icon thumbnail reader in IconStore is named readThumbnail2, which suggests a second variant exists. Its own log message already calls it readThumbnail. It should be named plainly readThumbnail so callers, tests and logs agree. The behaviour stays exactly the same.

IconStore.readThumbnail2 takes an icon id and returns the stored thumbnail bytes, but only for negative ids. Any other id returns null. The "2" suffix is unclear, and the log line inside the method already says "readThumbnail()", so the name and the logs disagree. The fix is a pure rename to readThumbnail with the body left untouched. I won't wrap it in an alias, because keeping two names is the kind of confusion I'm trying to remove.

Every caller has to move to the new name. In GalleryImageAdapter there are two places that fill a missing thumbnail on an IconStore item, once in the lookup loop by id and once in the view binding. The others are CardListAdapter, TemplateSelectorDialog, SafeboxFolderEditActivity, IconStore.applyIcon itself, and the assertion in PreferencesTest. I still need to search the project for any other reference. The existing PreferencesTest assertion, comparing the stored icon bytes to readThumbnail2(-iconId), already pins the behaviour, and it should still pass with only the name changed.